The helper these storage functions use to call the namespace's vars looks up the var on every call, and it can only reach vars in this namespace. I want calls to avoid that repeated lookup and to be able to target a var in another namespace by its qualified name.

Today callVar resolves RT.var(NS, name) on every invocation, takes the raw root and applies the args. Every storage function runs it, and many run it several times: the class listing calls it for the last-sync check, the cache-hit test, the cache update and the take and drop. Each call pays for the var lookup again. The helper also assumes everything lives in NS, so anything in another namespace needs its own Var field, as EXECUTE and TX are.

I plan to replace it with apply, which memoizes the resolved Var per name in a ConcurrentHashMap through computeIfAbsent. A name with a '/' splits into namespace and symbol, and a plain name still means NS. I cache the Var, not its root, and read getRawRoot on every call, so redefining a var still takes effect. I'll rename every call site in the postgres functions and in query and tx. A test should check that a redefined root is honoured, that a qualified name resolves across namespaces, and that the old behaviour holds for plain names.